Chat content types are written as bare numbers across the chat code: 10 for text, 20 for picture, 90 for system notice. They appear in the chat manager, fragments and adapters. A reader has to guess what each number means, and the copies can drift apart. The type checks should use one shared, named definition so that every place agrees and the meaning is clear.

In LiveChatManager, checkEnableChat returns true straight away for type 90, so system notices skip the rate limit and every other check. The send path handles two more cases. When cmdChatText is 20, messageStr is stored as-is as the message JSON, since the picture payload is already JSON. Otherwise it is wrapped in a TextMessageEntity. When the type is 90, the record is flagged as a system message. ChatMsgFragment, ChatEditFragment, ChatMessageAdapter and ReLiveFullScrMsgAdapter repeat the 10 and 20 literals. Nothing ties these copies together. I will put named constants for text, picture and system in a ChatContentType group inside the existing Constants class. Every comparison will refer to them, and the adapters will gain the needed import.

The values must stay 10, 20 and 90 so that the wire format and the stored records don't change. This is a pure rename with no change in behaviour. Tests should pin down three things: type 90 still bypasses checkEnableChat, picture messages keep their raw JSON, and text messages are still wrapped. I also need to search the rest of the project for stray literals that still need a look.